The "my interactions" page has only been checked against a seeded text thread. We don't know whether a thread with pictures, published through the normal publish page, also appears in the user's own listing. It should, since users post photo threads all the time.

The existing test in MyInteractActivityTest opens MyInteractActivity, idles until "City lights at midnight" appears in the decor view's text, and asserts on it. That only covers a thread that already exists. I want to extend it so a freshly published thread with picture attachments also lists. Rather than seed that thread directly, I publish it the way a user would, through the publish page. That way the attachment upload and plate selection take part too. ThreadPublishActivityTest is getting a static publishWithPictures helper that does this and waits until the server returns the thread. I reuse it here with a unique "Pictures " plus System.nanoTime() title and plate 2, "Camera".

The page loads its list when it is created. The activity already open was built before the new thread existed, so I build a fresh MyInteractActivity with the same intent. Then I poll with HisCenterActivityTest.idle, up to 50 times as the first check does, until the title shows, and assert on it. The unique title keeps earlier runs from giving a false pass. I still need to confirm that the signed-in user in this test is the one the helper publishes as.